Closing the in-game web view only takes away one web view container. If the game opened it more than once, the extra containers stay on screen and the page cannot be dismissed. One close call should remove every container an open added. Separately, saving an image to the gallery leaves its output stream open whenever the write fails.

The close runnable calls findViewById with kWebViewTag once. It removes that one view from its parent and logs "WebView don't find!" when there is no match. Since findViewById returns a single match, a second open leaves a container behind. I'll keep the existing null check so the log still fires when nothing is open. Inside it, I'll loop: remove the found view from its parent, look it up again, and stop once the lookup returns null. Keeping a list of containers as they are opened would also work, but that would mean tracking state across open and close. Re-querying the activity costs little and always reflects what is really in the hierarchy. The test should open twice, close once, and assert that findViewById for the tag returns null.

In the image save, write and flush run before close with no protection. If write throws, the FileOutputStream is never closed. I'll wrap write and flush in try/finally so close always runs. The exception still propagates to the surrounding handler just as it does now.